The mailing-list screen's accessors for the selected mail entry have names that do not match the data they return. For example, the one that reads the message topic is called "kind", the one that reads the message id is called "category", and the attachment list and count are "tags" and "order". The key handler's parameter is called "command" although it receives a key code. Anyone reading the "rassylka" check or the setMessage call has to look up each getter to see what is passed. Names should say what they hold, and behaviour must not change.

The screen's onKey reacts to navigation keys, OK, soft keys A, C and D, and the Next and Prev keys. Its parameter is named command, but it is compared against key codes from MailMainScreen, such as getKeyUp, getKeyCodeA and getKeyRight. Below it sits a group of one-line getters that index into items at selected and read one MailItem field each. Several of those names are misleading. getKind returns the normalized topic. getCategory returns id. getOrder returns attachmentCount. getTags returns attachments. getSummary returns adText. getLink returns smsNumber. The class comment tries to make up for this by listing the mismatches, and that is a sign the names themselves are the problem.

I will rename each getter after the field it reads: getTopic, getMessageId, getAttachmentCount, getAttachments, getAdText and getSmsNumber. The onKey parameter becomes key, which matches the other onKey handlers I am touching. The local in markRead is currently called account and becomes item, because it holds a MailItem and not an account. getTitle and getBody still read fromName and from under other names, so the class comment stays for those two. I will drop the clause about link and smsNumber, since that getter's name now says it.

Another approach the code suggests is to rename the MailItem fields to match the getters, or to add more notes to the comment. Renaming fields would affect every reader of MailItem, including ItemListForm, which reads topic directly. The field names are already the accurate ones, so I leave them alone. Adding more notes would only document the confusion. Renaming the getters is the smallest change that fixes the call sites.

This is a pure rename, so behaviour has to stay the same. The setMessage call must pass the same values in the same order: id, title, topic, icon, attachments, attachmentCount, status, sender, subtitle, adText, payload, time, author, refreshing and body. Both "rassylka" comparisons must now call getTopic. That getter still catches any failure and returns "", so an empty list does not throw inside equals. I am not changing the rest of the error handling. The comment on getTime refers to the method in SendMessageScreen that writes these entries. I need to confirm that method's current name, which is probably storeMessage, and update the comment to match.

Every public getter on this class can be called from outside, so before I finish I will search the project for getKind, getCategory, getOrder, getTags, getSummary and getLink on this screen and update any callers. The same pass covers the neighbouring classes. ActionMenu's screen field is named game and its onKey parameter is action. ItemListForm's constructor argument is named midlet and a local topic is named login. SendMessageScreen's reply flag and its TextRenderer local need the same treatment, and MailItem's Placeholder argument is named builder. Each of these renames must leave behaviour unchanged.

A test should check that the result is identical, not that names changed. Choosing a "rassylka" entry with OK or soft key A should still clear items, reset selectedItem to 0 and set refreshing. Choosing an ordinary entry should still hand the same fields, in the same order, to attachmentBar.setMessage and then clear isNew. getTopic on an empty list should still return "". A successful compile after the callers are updated shows that no reference to the old names is left.